The class representing one parsed schema-file tag (a column, procedure input or output, or a script tag) has an unreadable name, `wmb`. It is used throughout the Freshdesk driver, which makes the code hard to follow. It should get a descriptive name, with no change in behavior.

Today `wmb` holds a tag read from a schema file: its tag name, its column or input name, and its attributes. The static `parse` turns schema text into an array of these. That array reaches almost everywhere. The connection base `rhc` caches `wmb[]` per schema and filters it in `tags`, `title`, `resource`, `op` and `index`. The metadata base `zhc` keeps it as `fieldTable`. `rob` uses it for result columns. `yhc` builds one on the fly to convert values. `xhc` gets one from `describe`. With a cryptic name, none of these signatures say what they carry. `SchemaTag` matches the class's own doc comment, so I'm renaming the type and keeping its package rather than wrapping or aliasing it.

The rename means updating the class, its constructors, and every import and signature. That includes the abstract `newMetaData` in `rhc`, its override in `FreshDeskConnection`, and the constructor of `FreshDeskResultSetMetaData`, which passes its arguments straight to `zhc`. Other users of `wmb` probably exist and still need a look. Nothing behavioral should change. A test should parse a schema and check that result-set metadata still reports the same columns, and that out-of-range column indexes still raise the same error.